The construction banking task still reads its progress varp through `AutomationUtils.getVarpValue2`. The other tasks and helpers are being moved to the standard `AutomationUtils.getVarpValue`. This task should read its stage the same way, so every script shares one varp lookup.

Two checks in `ConstructionBankTask2` read the `bankFlag` varp through `getVarpValue2`. The first tests whether the value is less than `intConstants[1]` to decide on the dialog path. The second tests whether it is positive before looking for the nearest tile object with id `intConstants[35]`. The banking, dialog, agility and bank-setup classes all make the same swap to `getVarpValue`. If this class keeps the old name, the varp reads in the project stay split across two methods, and it may stop compiling if `getVarpValue2` goes away.

The fix is a rename at both call sites. The comparisons stay as they are, so the branches behave the same as long as `getVarpValue` returns what `getVarpValue2` did for `bankFlag`. I still need to confirm that, and to search for any other `getVarpValue2` callers before the old method is dropped. A test should check that the less-than-threshold branch and the positive-value branch still fire at the same varp values, including zero.